The DI code generator keeps its own helper classes under compiler.common (ElementsUtil, TypesUtil, AnnotationMirrors) for casting types and elements, reading annotation mirrors and finding non-Object superclasses. Google's auto-common library already does this job and is maintained. Keeping a private copy means more code to look after, and it can drift from the standard behaviour. ComponentDescriptionFactory and the other DI codegen classes should use the auto-common utilities, and the generated output and the validation behaviour should stay exactly as they are.

At the moment ComponentDescriptionFactory.forComponentType calls TypesUtil.asDeclared, ElementsUtil.getAnnotationMirror, TypesUtil.asTypeElements and TypesUtil.asTypeElement. It uses these to find the component annotation and resolve the dependency and module types. For most of these, MoreTypes or MoreElements in auto-common has a method with the same name and meaning, so most of the switch is a matter of changing the import.

The exception is getAnnotationMirror. Callers here treat the project's ElementsUtil version as returning an AnnotationMirror directly. InjectorGenerator, for example, null-checks the result. The auto-common version returns a Guava Optional. I want to keep the nullable behaviour, so I call .orNull() rather than rewriting each caller around Optional. In forComponentType, Kind.forAnnotatedElement already throws when the kind annotation is missing, so the mirror should never be null there. The InjectorGenerator null check still works with orNull, and DependencyParam only reads the @Named mirror after isAnnotationPresent has confirmed it is there. I will also check that AnnotationMirrors.getAnnotationValue and MoreTypes.nonObjectSuperclass behave the same as the project versions, since BindingGraphValidator depends on the latter returning an Optional.

The same rewrite applies in ComponentValidator, InjectorGenerator, DependencyParam, BindingGraphValidator and any other codegen class that still imports compiler.common. The build needs auto-common on the classpath. If the old helpers have no callers left, they can probably be deleted. Tests should show that generated injectors, @Named provider names and module validation messages are unchanged, and that an unannotated type listed as a module is still reported.